The text-formatting helper lives under several names and packages: `utils.ViewUtils.format`, `util.ViewUtils.format`, `ui.ViewUtils.toSpannableString` and a `toDisplayText` extension. Fragments, adapters, bindings and view models format captions and labels through different entry points. They should all go through one shared helper in the UI helpers library, so formatting stays consistent and is maintained in one place.

Today BaseFragment imports `utils.ViewUtils` and runs `tvStartEndWork`'s caption through `ViewUtils.format(text.toString())` when it binds the app bar views. Other callers use different helpers for the same job. The route toggle binding uses `util.ViewUtils.format`, the last-order and last-payment view models use `ui.ViewUtils.toSpannableString`, and the pre-order header adapter uses `toDisplayText`. This scattering is the problem. The fix is to point every caller at `com.aldatix.libraries.ui.helpers.ViewUtils.formatText`, rather than keep one of the old packages as the canonical home. In this file that means swapping the import and renaming the call. The null-safe `?.run` on `tvStartEndWork` stays as it is.

Other code has to move in the same step. The view models cast the result to `SpannableString`, so `formatText` needs to return one, or at least a subtype callers can cast safely. I still need to check that this holds for the plain text this fragment passes in. A test should pin down that the app bar caption renders the same after the swap as before.